The update popup fragment is written against short, unclear method names (c, n(), m(...), i(), F0(), n(false)) where the standard fragment API is meant: reading arguments, the creation callback, the host activity, dismissing and making the dialog non-cancelable. Nobody can follow or safely edit the code like this. It probably also fails to compile or hook into the lifecycle against the support library the rest of the app is moving to. The fragment should read like ordinary fragment code and behave exactly as it does today.

Today UpdateAppFragment builds itself in a static helper: it puts the AppUpdateInfo into a Bundle under updateInfoKey, passes it through m(arguments), and shows the popup. Its c(Bundle) override calls super.c, then reads the info back through n() if that is non-null. onUpdate opens the market intent using i().getPackageName(). It then calls F0() and finishes i(), adding finishAffinity on JELLY_BEAN and above. onUpdateLater calls F0(). onCreateView calls n(false) before inflating fragment_app_update. The view setup calls F0() and returns early when appUpdate is null. Each odd name clearly stands for a well-known fragment call: setArguments, onCreate, getArguments, getActivity, dismiss and setCancelable.

I am mapping each one to its standard name rather than adding wrapper helpers in PopupFragment that keep the short names alive. Wrappers would preserve the unreadable surface. The sibling fragments (PlaylistFragment, SongDownloadFragment, ArtistAlbumsFragment) are getting the same onCreate/getArguments/setArguments/onDestroy treatment, so consistency argues for plain names. The renaming must not change behaviour. The null check on arguments stays. setCancelable(false) still runs before super.onCreateView. The JELLY_BEAN guard around finishAffinity stays. The early dismiss-and-return when appUpdate is null still comes before appUpdate is read.

PopupFragment probably needs a look to confirm it extends the dialog fragment type that really exposes dismiss and setCancelable. A test should pin down four things: the update info passed to the static helper comes back in onCreate, a missing argument leads to dismissal, the popup cannot be cancelled, and tapping update dismisses and finishes the host activity.